The home "guess you like" waterfall list shows stale or wrong content as cards scroll and get reused. A commodity card whose shop has no logo can show another shop's logo. A redemption-coupon card can still show a price or discount block left over from a different coupon. A coupon with no issuer price can keep an old price and buy button. A coupon with no real value shows a broken tag like "再减元" instead of nothing. Every card should show only its own data, with empty fields cleared, whatever card was bound to that view before.

The adapter binds each item into recycled view holders, and several branches in onBindViewHolder only write to a view when data is present. When the data is missing, the view is left untouched, so whatever the previous item put there stays visible. That is the common cause behind three of the four symptoms. I'm treating it as a recycling problem: every bind path must leave each view it manages in a known state.

For the commodity card, the shop logo is loaded through GlideUtil.loadImageLoading only when its condition holds. Otherwise comcmodityShopLogo keeps the last bitmap. The fallback Glide already uses for errors is R.drawable.share_logo_square. So I'll set that same resource directly in an else branch. The empty-logo case then looks the same as a failed load, and I don't need a new placeholder. One thing to watch: a Glide request started earlier on this ImageView could, in principle, still complete afterwards. That is worth a look, since Glide cancels a target's earlier request only when a new Glide request is made on it, and setting the resource directly is not one, so the direct set may not hold.

In the coupon block, case "4" (兑换券) hides type4 but never touches price_or_discount. Some other coupon-type branch probably makes that view visible with its value. So a recycled holder can show a discount on a redemption coupon. I'll hide price_or_discount in case "4" as well. I still need to check that every branch that should show price_or_discount sets it VISIBLE explicitly. Otherwise hiding it here would leak the other way.

The issuer_price block has the same shape. When the price is present, it toggles price_mark, price and the buy button's background, but it never makes buy visible. When the price is absent, it does nothing. I'll add an else that hides price_mark and price, clears the price text, and hides buy. Because buy can now be hidden, the non-empty path must set buy VISIBLE at its top, or a holder that once bound a priceless coupon would never show the button again. I'm setting visibility at the start of that branch, not in each sub-branch, so the existing "0" price logic stays as it is.

The tag text falls through to a final else that formats "再减%s元" even when real_value is empty. That is how the broken wording appears. The else also catches non-empty values with other coupon types. So I won't just clear it; it stays "再减N元" when real_value is present and becomes an empty string otherwise. The comment above the chain currently says an empty real_value falls to the 再减 wording. I'll update it to say an empty value clears the tag. Whether coupon_tag_tv2 or its container should also be hidden when empty is a layout question for later; clearing the text removes the wrong wording.

For testing, the key cases are rebinds on the same holder. Bind a commodity with a logo, then one without, and check the logo is the default drawable. Bind a discount coupon, then a type "4" coupon, and check price_or_discount is gone. Bind a coupon with an issuer price, then one without (price, mark and buy hidden, text empty), then one with a price again (buy visible). Finally, check that a coupon with empty real_value and a type outside "1", "2" and "5" gets an empty tag, and that a non-empty one still reads "再减N元".